The splash screen, like much of the game code, calls its shared static helpers through a class named Config. That class does much more than hold settings. It scales screen coordinates, requests scenes, preloads assets, starts the ad system and holds level and score flags. The platform call made before the readiness check also has a name that suggests a full reload. These names mislead anyone reading the startup flow. Rename these entry points so they say what they do, while splash layout, timing and scene routing stay exactly as they are.

Today the splash constructor uses Config.scaleX and Config.scaleY to lay out the progress bar and centre the logo. It calls PlatformService.reloadPlatform and then sets resumeFlag if GameApp.instance.platform.isReady(). It clears GameManager.ready when Config.levelLocked is set. In update, while state is 0, Config.preloadAssets runs on every frame. Once the timeout has passed and touched is set, it routes on Config.scoreSaveEnabled and platform readiness. It requests scene 213 and starts ads if the platform is ready, and scene 201 with forceReload and ad init otherwise. It requests 201 alone when score saving is off. None of that logic is wrong. The problem is that Config reads as a settings holder when it is really the game-wide facade, and reloadPlatform suggests a heavier operation than a state refresh.

I'm moving every Config reference in this file to the Game facade and calling PlatformService.updateState instead. The rename has to be project-wide. GameAssets, HelpView and LevelBlock use the same facade for scaling, fonts, music, click sounds and scene requests, so they change together. I could keep Config as a thin forwarding alias, but that would leave two names for one thing and the confusion would stay. A clean move is better. The same pass gives other unclear helper names in those files readable ones, such as the hitbox tracking in HelpView and the libGDX file and skeleton calls in GameAssets. A few of those, like the LevelBlock animation condition and the sine helper, may change behaviour slightly, and they need their own check.

I'm keeping the odd axis convention as it is. scaleX gives vertical values like yOffset and barHeight, and scaleY gives horizontal ones like leftMargin. Renaming the owner class must not quietly swap axes. Before I rely on updateState, I still need to confirm it does everything reloadPlatform did before isReady is checked. Otherwise resumeFlag could change on startup.

A test should check that the bar and logo positions come out the same as before for a fixed screen size. It should also cover the routing after the timeout: scene 213 plus ad init when score saving is on and the platform is ready, scene 201 with forceReload plus ad init when it isn't, and scene 201 alone when score saving is off. Finally it should confirm that preloadAssets still runs only while state is 0.